Tapping image cards repeatedly leaves earlier interstitial ads alive: each tap makes a new ad and just drops the old one. Also, every bind builds a new progress dialog, so a dialog a click showed can be orphaned when a later bind replaces the field, and the listeners dismiss a different one. Old ads should be released, and the visible loading dialog should reliably close.

Right now launchInterstitial assigns a fresh InterstitialAd to the interstitialAd field on every call and never destroys the previous one. That ad probably still holds resources and its listener, which can leak or fire late. In onBindViewHolder, progressDialog is reassigned to a new ProgressDialog on every bind. So if a click shows the dialog and a scroll then rebinds a row, the ad listener dismisses the newer, never-shown dialog while the shown one stays on screen. I'll destroy the existing ad, guarded by a null check for the first call, before building the next one. I'll create the dialog only when the field is still null, and keep setting the message on each bind.

Creating the dialog once in the constructor would also work, but the lazy null check matches what I'm doing in the sibling adapters (State, District, SubDistrict, Village). Those need the same edits, and ServiceListAdapter and ServiceListActivity need the same ad destroy. A test should check that a second launchInterstitial destroys the first ad, and that a dialog shown before a rebind is the one the listener later dismisses.